The order-transfer screen works, but its code is harder to read than it needs to be. The transfer request copies the order id into a pointless second variable. The success and error callbacks create throwaway event objects only to post them once. The counter of failed rider-list requests has the vague name `i`, and the rider-list parse carries a cast it does not seem to need. I want this cleaned up so the code is easier to follow and safer to change later. Behaviour must stay exactly the same: the same request URLs, the same events, and the same retry handling.

The confirm-transfer handler reads the city, the user's mobile, the rider's mobile (`turn`), the token values, the version and the imei, and builds the `ZD` URL from them. It also copies the `orderId` field into a local `orderId2` and uses that copy in the URL and in the log line. The copy adds nothing, because the field is already in scope inside the click handler. Using `orderId` directly gives the same URL and the same log output.

In the Volley success path, both branches of the `pd.equals("0")` check create a `MessageEventXRW("1")` and a `MessageEventDQH("1")`, store each in a local (`event0`, `event00`, `event2`, `event3`), and post it right away. The error path does the same with two `MessageEventXRW("1")` objects. Those locals serve no purpose, so I will pass `new MessageEventXRW("1")` and `new MessageEventDQH("1")` straight to `EventBus.getDefault().post`. The order and number of posts stay the same. I am leaving two things alone in this pass. First, the two `pd` branches are still identical. Second, the error path still posts two `MessageEventXRW` events and no `MessageEventDQH`. Whether that error-path behaviour is intended deserves its own look. Folding it into a readability cleanup would quietly change what subscribers receive.

The field `i` counts consecutive failures of the rider-list request. `onFailure` increments it, and once it is greater than 2 the `ZDLB` URL is rebuilt from the current `SpUtil` values and the request is sent again. Any `onResponse` resets it to 0. A one-letter field name invites mix-ups with loop indexes. A local `int i` anywhere in the class would silently shadow the field. I will rename it to `failures` and update every use: the increment, the `> 2` comparison and the reset. Before renaming, I need to check that nothing else in the class refers to the field `i`. Loop variables named `i`, for example in data filling or sorting code, are locals and stay as they are. I also need to confirm that no other method uses the field under that name, because no other file changes here.

The parse line casts the result of `JsonUtil.parseJsonToList(resultCode, new TypeToken<List<RiderModel>>(){}.getType())` to `List<RiderModel>`. If that helper is declared generically and infers its return type from the assignment target, the cast is redundant. I still need to check its signature. If it returns `Object` or a raw `List`, dropping the cast would either fail to compile or just trade one warning for another. In that case I would keep the cast. The assignment to `mDateList` still happens on the OkHttp thread, as before.

I considered a broader restructuring, such as merging the two identical `pd` branches or pulling the URL building into a helper. I rejected it for this pass. The goal is a change a reviewer can verify line by line as behaviour-neutral. Collapsing the branches is trivial, but it touches the control flow and reads as a logic change.

Tests, or at least a manual check, should confirm that nothing observable moved. The transfer URL must still contain `&orderId=` followed by the current order id, with the other parameters in the same order. On a `10000` code, an `XRW` event and a `DQH` event must be posted before the toast and `finish()`. The error callback must still post its two `XRW` events. For the rider list, two failures should each produce message 3, the third failure should trigger a silent resend with a freshly built URL, and any response should reset the counter so the next failure counts from one again.